The mine screen test checks the "my moments" count against a hard-coded "3". That number comes from the stub server's seed data for the pilot user. It breaks whenever the fixtures change. The test should compare against whatever count the stub server actually reports for that user.

In MineFragmentTest, the assertion on R.id.my_moment_number compares the displayed text to the literal "3". That literal only holds while the stub server's seeded moments for user u-pilot-1 stay the same. I want the expected value to come from the same source the app reads. The stub server can build the user view: `server.userView(server.store().first("users", "user_id", "u-pilot-1"))` yields a JsonObject, and `Json.str(user, "totalPublish")` pulls out the publish count. This is probably the field the fragment binds to my_moment_number, and I'll check that before relying on it.

I'm not recomputing the count by counting moment rows in the store. That would duplicate the server's logic and could drift from what the endpoint actually returns. I'm leaving the other literals, such as the name, type and "120", as they are. This only needs a Gson JsonObject import. This assertion should now fail only if the fragment shows something other than the server's totalPublish.